The fee option card's worked example (what the customer pays and what the shop receives) should show its amounts through the same currency formatter as the wallet balances. Right now the example passes whole-number values the formatter no longer accepts, so this screen fails to build.

In FeeOption, the example row shows two columns, one for the customer and one for the shop. Each passes example.customerPays or example.shopReceives directly to formatTzs. Those fields are probably integral. formatTzs appears to expect a Double now, since the wallet screen notes that its amounts use the same unit as the balances it formats. That leaves these two calls with a type mismatch.

The smallest fix is to call toDouble() at the two call sites. I prefer that to adding an integer overload of formatTzs, because a second overload could drift from the main one in rounding or grouping. I also don't want to change the type of the fee example fields, since other code may rely on them. An integral amount always fits exactly in a Double at these sizes, so the displayed value stays the same. I still need to check that the example's unit matches what formatTzs assumes, so there is no minor-units versus major-units scaling error. A test or preview should confirm that a known example shows the same text as a balance of equal value.